The profile screen tests leave several routes from a person's page untested. Nothing checks that tapping another user's video or photo in the top pager opens the video player or the single-image viewer with the right URL. Nothing checks that the skills row opens that user's skills screen. On the edit screen, the real-name row and the phone row (shown as "未绑定" when no phone is set) are unchecked. The medal wall, which no screen in the app opens, is also unchecked. I want tests that cover these routes so a broken link or missing extra shows up in CI.

The test class already drives the profile flow end to end. Helpers such as me(...), OtherUser.register, fansPage, editScreen and reopened get a logged-in user onto a fan's page or the edit screen, and the driver offers click, settleUntil, shows and back. What it lacks is coverage of the outbound links. These are the media pager, the skills row, the real-name and bind-phone rows, and the medal wall. I plan to add one focused test per route, written like the existing ones.

For the pager, I give the other user a videoUrl and one photo in the backing store. The pager adapter should then report two pages, video first and photo second. The tricky part is clicking "the page currently shown". A ViewPager keeps neighbouring pages as children, so clicking the first child could hit the wrong one. I'll write a small helper that picks the child whose left edge minus the pager's scrollX is zero, and fail loudly if none matches. After the video click I assert that VideoActivity started with the videoUrl extra. Then I go back, call setCurrentItem(1, false) without animation, settle briefly and click again. This time ShowOneIamgeActivity should appear with imgUrl equal to the photo. I switch pages without animation on purpose, because a smooth scroll would leave scrollX in between pages while the click happens.

For skills, I open the fans page, click ll_skill, and expect PersonSkillActivity. Its userId extra should be the other user's id as a string. That string form is the contract worth pinning, since the target probably parses a string extra.

For the edit screen, ll_shiming should open ShimingrenzhengActivity. The phone row only leads to binding when the user has no phone. So I clear me.phone, reopen the screen, and wait for "未绑定" before clicking ll_phone. I then expect BindPhoneActivity. Checking the label first confirms the screen really re-read the user, so the click tests the unbound branch and not a stale layout.

The medal wall is the odd one: nothing in the app starts MedalActivity. I'll launch it directly with the same data a person page gets. I fetch the personal-centre endpoint for my own user, parse the "data" object into PersonalCenterData with Gson, and put it in the intent as "data". Then I assert that the nickname and "获得0枚勋章" render, because a fresh user has no medals. This pins the Serializable or Parcelable extra contract even without a caller.

No production code needs to change. Each settleUntil assertion except the video one includes the actual activity in its message, so a failure shows what opened instead of a bare false. OtherUser is used in try-with-resources so the registered user is cleaned up. I still need to check that the mock server serves the endpoint path used here and honours the changed videoUrl and photos fields.